The audio CirclePlayView does not size itself correctly when placed with wrap_content. In a 500-pixel container it should take the size of its ring, the same way CircleLinePlayView already does. Today it computes its width and height but does not report them as its measured size, so layouts around it are laid out wrongly. It should measure consistently with the other play circle.

In onMeasure, CirclePlayView works out viewWidth and viewHeight through measureSize, then derives the ring stroke, radius and arc stroke from the width. It probably relies on the default View measurement for what it actually reports, so under wrap_content the parent sees a size other than the ring size. A layout test is the best way to show this. The fix is to call setMeasuredDimension(viewWidth, viewHeight) straight after computing them. Overriding measureSize or reworking the stroke maths is not needed, because the computed values are already the ones the drawing code uses. It only has to report them.

For the test, I'll extend the existing wrap_content check for CircleLinePlayView so it covers both circles. I'll put a CirclePlayView in the same FrameLayout with wrap_content params, measure the parent at exactly 500 by 500, and assert that the audio circle also reports a measured width and height of 200. I'll rename the test to a plural name since it now covers both views. Putting both circles under the same parent spec pins them to the same size. That means any later drift in either measureSize shows up in this test.